The shared recycler base activity's overridable hooks have names that don't match what they do. The reload hook is called unregisterEventBus, and the load-more and refresh callbacks are called dismissDialogSafely and onLoggedIn. Every list screen overrides them, and callers like the detail screen's onResume invoke "unregisterEventBus" just to reload. The hooks should be named for what they do, so screens are readable and nobody unregisters an event bus by mistake.

In this detail activity, the override of unregisterEventBus calls super, shows the loading view and calls requestDetail. Both onResume, when pendingRefresh5 is set, and onRefreshEvent, when the page is resumed, call it to reload. The empty dismissDialogSafely and onLoggedIn overrides are plainly the load-more and pull-to-refresh callbacks. Other subclasses use the same hooks the same way, mostly passing true or false to their request methods. So the names on HaloBaseRecyclerActivity are misleading, and I want them to be refreshData, onLoadMore and onRefresh.

I'd rather rename outright than add new methods that delegate to the old ones. With a clean rename, @Override makes the compiler flag every subclass I miss, and keeping aliases would leave both vocabularies in use. That means changing the base class and every subclass together, including call sites like onResume and onRefreshEvent. I still need to check what the base class does inside the old unregisterEventBus body, and whether anything relies on real event-bus teardown there.

A test should pin down that a RefreshEvent while resumed reloads immediately. While paused, it should only set pendingRefresh5, and the reload should then happen once on the next onResume.